The remote-control codebase has several misspelled or cryptic identifiers that make the player-discovery code harder to read and search. Examples are the public list `pakectList` on the settings fragment and the player-selection screen, `progressDailotg`, `closedMulticastSoket`, and short local names like `v1`, `amg`, `imEM` and `tiActivity`. These should become correctly spelled, descriptive names, and app behaviour must stay exactly the same.

The settings fragment holds a public `pakectList` that `setMulticastData` resets and `addPacket` appends each discovered host's address to. It is public because the multicast discovery thread reads it directly to decide whether to accept a response: the first match is taken while the list is empty, and later ones only if the sender's address is not already in it. The misspelling therefore leaks across classes. Because the field is read by name from the setting discovery thread and its counterpart on the player-selection screen, renaming it to `packetList` means updating every access in both discovery threads and in the selection activity together. Otherwise the build breaks. The same applies to `closedMulticastSoket`, which becomes `closeMulticastSocket` in both thread classes. Any other callers still need a look.

Inside the fragment I also rename the local `v1` vibrator to `vibe`. `v1` is easy to confuse with the clicked view `v` in the same handler. I keep the on/off vibrate logic and the saved preference as they are. I'm choosing a plain rename over wrapping the list behind accessors: that would be a bigger change to threading behaviour that isn't asked for. No test can observe this. The check is that the project compiles and that discovery still adds each host once and reports "success" or an empty status as before.